The On Demand categories screen now inflates the city details layout, so its grid is the recyclerView_city_detail list. The playback test still looks up the old On Demand category list id. It needs to follow the layout change and keep checking that tapping a category works.

FragmentOnDemandCat now inflates activity_city_detail and finds its grid through R.id.recyclerView_city_detail. Its progress bar now comes from R.id.progressBar_city_details. In onDemandItemSeeksAndPlaysTheNextAtItsEnd, PlaybackTest still passes R.id.recyclerView_ondemand_cat to rows(). The fragment's view tree no longer comes from its old layout, so that lookup probably fails or returns no view, and the test breaks before it ever taps a category. The fix is to pass the city detail list id. MainScreenTest gets the same update, so the two tests agree on which list is the category grid.

I am changing only the id. I am not touching the synthetic ACTION_DOWN/ACTION_UP tap at 50,50, because the fragment still routes taps through a gesture detector on the grid. The test should still show that a tap on the first category opens the details and that playback seeks and then moves to the next item at its end.